Ad playback callbacks can crash when the ad session has no view holder attached, for example when the holder was never bound or has already gone away. In that case start, continue and complete events should simply not be reported to the registered ad listener. Playback itself must keep running instead of failing with a null pointer error.

In the play-start, play-continue and play-complete paths, the listener looks up an IDPAdListener by session.ad.listenerKey. If one exists, it casts session.holder to BaseDialogFragment.DrawAdViewHolder and compares owner.currentIndex with playToken before forwarding the event. Nothing guards session.holder. A session with no holder therefore throws inside the player callback as soon as a listener is registered. A missing listener is already handled by skipping the report, so a missing holder should be handled the same way.

The smallest fix is a null check on session.holder in each of the three conditions, placed before the cast. Short-circuit evaluation then skips the cast and the index comparison, and the event is dropped quietly. That matches the current rule that a listener is only told about the ad its owner is showing. I'm not adding a fallback that reports without the index check, because that could tell a listener about an ad that isn't current. I'm also not making the holder non-null at the source, since its lifecycle may legitimately leave it empty. Other uses of session.holder in this class probably deserve a look too. A test should build a session with a null holder and a registered listener, then check that start, continue and complete neither throw nor call the listener.